On the welcome screen, tapping an item is handled inside the list's item handler instead of the screen. The handler casts its listener's owner to the welcome activity and opens the duplicate welcome screen itself. The screen's own item-click listener probably never runs, and the list component depends on specific activities. The list should only report which item was tapped, its position and whether it is selected. The welcome screen should decide whether to toggle in place or move to the duplicate screen. The welcome screen should also follow the same shared helper and flow-collection conventions as the language screens.

Right now `WelcomeItemHandler` resolves the tapped `WelcomeInfo` and reads `holder.absoluteAdapterPosition`. It then casts `listener.owner` to `WelcomeActivity` and branches there. On the duplicate screen it stores `selectedIndex` and calls `toggleSelection`. Otherwise it opens `WelcomeDupActivity` with `IS_DUP_KEY` and `INDEX_KEY_SELECT`, finishes, and turns off the transition animation. Meanwhile `WelcomeActivity` sets `adapter.listener` with an `onClickItem` that launches a `ToggleSelectionJob`. The handler never calls that method, so as far as I can tell it is dead. Its signature also uses `WelcomeItem`, while the handler works with `WelcomeInfo`.

The root problem is that navigation lives in the wrong layer. The adapter package imports both welcome activities and `BaseActivity`. Any listener whose owner is not a `WelcomeActivity` would fail on the cast. I want the handler to do one thing: call `listener.onClickItem(value, position, value.isSelected)`. The branching should move into the activity's listener. There the code can refer to `viewModel`, `finish()` and `overridePendingTransition(0, 0)` directly, and the cast to `owner` is no longer needed.

I could keep the old `ToggleSelectionJob` launched in `viewModelScope`. But the handler already relied on a direct `toggleSelection(activity, index)` on the view model, and two routes to the same toggle invite drift. I'll use `toggleSelection` in both places: the tap path and the restore path in setup, where `isDuplicate` and a saved index replay the selection. I will also bring the screen in line with the language screens. That means `AppUtils.getColorRes`, `AppUtils.setDebouncedClickListener`, the `launch` companion on `BaseActivity`, and an explicit `lifecycleScope.launch { repeatOnLifecycle(STARTED) { … } }` in place of `collectWhenStarted`. Collection then stops below STARTED and resumes on return, as the helper probably did. I'll make `adapter` non-private, since `ItemsCollector` or another welcome-package class likely needs to reach it; that needs a look.

For edge cases, the non-duplicate path has to keep its exact order: launch, then `finish()`, then the zero-animation override. Otherwise the swap between the two welcome screens shows a visible transition. The extra keys `IS_DUP_KEY` and `INDEX_KEY_SELECT` must match what `WelcomeDupActivity` reads, so I'll keep the literal strings. On the duplicate screen, `selectedIndex` has to be set before toggling. Otherwise recreation replays a stale index. The `value as WelcomeInfo` cast in the handler stays, so a wrong item type still fails loudly.

Other code has to move too. `WelcomeItemHandler` loses its activity and bundle imports. The kind-0 branch now calls `performOnItem` as a member extension inside `with(host)`, so I should check that the adapter declares it that way. Once nothing references `ToggleSelectionJob` or `WelcomeItem` from this screen, they may be removable. The `WelcomeAdapter.Listener` interface must declare `onClickItem` with `WelcomeInfo`. `WelcomeDupActivity` inherits all of this, so its behaviour comes from the new listener automatically.

Tests should cover these cases:
- A tap on the non-duplicate screen starts `WelcomeDupActivity` with `IS_DUP_KEY` set to true and `INDEX_KEY_SELECT` set to the tapped position, and the original screen finishes.
- A tap on the duplicate screen updates `selectedIndex` and toggles the item without navigating.
- The handler forwards the resolved item, the adapter position and `isSelected` unchanged.
- The continue button's enabled state and colour follow `hasSelection` after the initial setup.